Two tutor API calls, fetching a tutor's subject problems and submitting a post-assessment, take their first parameter named `tutorId`. The value is actually sent to the server as the `subject_id` query parameter. The name misleads callers into passing a tutor's id where a subject id is expected. Rename the parameter so it says what it is, with no change to the requests themselves.

In `getTutorSubjectsProblems` and `submitPostAssessment`, the first `long` parameter is called `tutorId`. Yet both methods pass it straight into `query("subject_id", ...)`. The endpoints already identify the tutor through the `/tutors/me/` path, so the value can only be meant as the subject. Anyone reading the signature would reasonably pass the logged-in tutor's id, and the server would then get a wrong `subject_id`. The fix is to rename the parameter to `subjectId` in both methods and use that name in the query. The URLs, methods, bodies, response classes and callbacks stay exactly as they are.

I'm not changing the query key to something like `tutor_id`. The path already scopes the call to the current tutor, and `subject_id` is what the backend expects, so the name is the mistake, not the request. Java parameter names don't affect overriding, so the `TutorApi` interface still compiles unchanged. It probably uses the same misleading name and deserves the same rename for consistency; I'll check. More importantly, I need to go through the callers of both methods and confirm they really pass a subject id. Any that pass a tutor id have a real bug that the rename would only hide. A test could check that the built URL carries the given subject id under `subject_id`.